When the scribble slide view is resized from an old size of 0 (for example on its first layout), or when the document has no shapes yet, existing strokes are scaled with an infinite or NaN factor or the resize fails. Resizing should leave strokes intact in these cases and only rescale them between real sizes.

The size-change handler copies oldWidth and oldHeight into oW and oH, skips the 1x1 case, and otherwise builds an old RectF of 0,0,oW,oH. It then scales every stroke in scribbleDoc from that rectangle to the new size. The comment already admits that an old size of 0 makes the division infinite or NaN, but nothing guards against it, so the first real layout after a zero size can corrupt every stroke's coordinates. The loop over the document's shapes also probably runs on scribbleDoc.allShapes without checking it, so an empty or not-yet-loaded document would throw.

The simplest fix is to widen the existing guard. It should also require oW and oH to be nonzero and allShapes to be non-null, and the comment should say the zero case is skipped. I prefer this to clamping the scale or special-casing later in the loop, because with no meaningful old size there is nothing correct to scale from. The new size still gets recorded by whatever follows the block, which still needs a look.

Tests should cover these cases:
- a resize from 0x0 to a real size leaves stroke coordinates finite and unchanged;
- a resize with a null allShapes does not throw;
- 400x300 to 800x600 still doubles strokes.